The duplicate-contact screen hard-codes its contacts permission request code as the number 11103. It uses that number in three places: the request itself, the result check, and the retry dialog. It also asks for its deleted-contact backup file with a bare 1 as the file type. The contact list screen uses the same 11103 separately, and the backup file-name helper is moving to named file types. Because of this, the values can drift apart without anyone noticing. The request and result handling should use the project's shared definitions, and the backup should still be written as a VCF file.

Today `DuplicateContactFragment` calls `requestPermission(PERMISSION_CONTACT, 11103)` when contacts permission is missing. `onRequestPermissionsResult` then only reacts when `requestCode == 11103`, and it passes 11103 again to `showPermissionRequiredInfoDialog` so the retry asks for the same flow. `ContactListActivity` has its own copies of 11103 in its request, its activity-result check and its permission-result `when`. If any one of these literals is edited, the result is silently ignored and the screen never recovers after a grant. The backup path has a similar weakness. `getDeletedContactBackupFileName(activity!!, 1)` gives VCF only because 1 is neither of the values the helper treats as CSV or XLS, so it falls into the `else` branch.

I plan to import `PERMISSION_CONTACT_READ_CODE` and use it in all three places in the fragment, and do the same in `ContactListActivity`. Both screens then refer to one definition rather than agreeing by coincidence. For the backup I plan to pass `vcfType`. The helper's `when` is being rewritten to match on `csvType` and `excelType`, so naming the VCF case at the call site says what it means. Changing only the helper would still leave a meaningless literal in the fragment.

Some edge cases matter. `vcfType` has to differ from both `csvType` and `excelType`, or the backup would get the wrong extension; I still need to check those definitions. I also want the permission constant to keep the value 11103. The fragment's comment still names 11103, and I still need to look for any other code that expects that number. A test should confirm three things: a grant delivered with the constant's code reaches the deletion path, a denial opens the info dialog with that same code, and the generated backup file name ends in the VCF extension.